The main screen's code is hard to read because several names say the wrong thing. The field holding the avatar picture chosen for the two call-preview cards is called `nameUrlMode`, even though it is passed on as the image for each card. The grid header is a bare `vi`, with a stray lookup whose result is thrown away. The shared dialog's spinning loading icon is called `previewImage`. I want these names to match what the values are, across the app, with no change in behaviour and no loss of users' saved avatar choice.

In `onCreate`, `LoMainActivity` reads an int preference under the key "velmeza_nameurl" into `nameUrlMode`. It passes that value as the image argument of `setupVideoCard` for both header cards, together with a raw video, a phone string and a `LoveCircleView`. The sibling method `setupVideoItem` in `AlreadyDownActivity` hands the same kind of argument straight to `setImageResource` on the circle view. So the value is probably a drawable resource id for the chosen avatar, not a mode or a URL. Renaming the field `avatarRes` makes it say so.

The preference key itself has to stay "velmeza_nameurl". It holds the avatar users have already picked, and renaming the key would quietly reset that choice to whatever `getIntPref` returns for a missing key. Only the Java field name changes. The header view inflated from `headlomain_layout` becomes `headerView`. The line `vi.findViewById(R.id.main_videolin)` discards its result and looks like it does nothing else, so dropping it should not change behaviour. The layout keeps that view either way.

The progress dialog block stores its views in the static holder `SharedViews`. The `ImageView` taken from `dialog_anim_ima` gets the `loverote` rotation and acts as a loading spinner, so `previewImage` is misleading. I rename it to `loadingImage` in `SharedViews` and here. Because it is a public static field, every other reference in the project needs a look and must be updated in the same change, or the build breaks. I considered leaving the old field as a deprecated alias. A second name for the same static view would invite the two to drift, so a single rename is cleaner.

While I'm at it, the same kind of tidying fits the sibling screens. `AlreadyDownActivity` renames the `call` parameter to `circleView` and drops the stray semicolons after its method bodies. `AvatarActivity` and `AlreadyPlayActivity` call the banner's parent `LinearLayout` `bannerContainer` rather than `adView`, which collides in meaning with the Facebook `AdView` placed inside it. `AvatarActivity` also renames `aboutButton` to `backButton`, since its click handler calls `finish()`. The YoYo swing animations in `AlreadyPlayActivity` and `MainPlayActivity` use the library's `INFINITE` constant instead of a bare `-1`. I should confirm that this constant exists in the library version in use. The comment in `AlreadyPlayActivity` that explains `-1` needs rewording.

None of this should change what runs. The main check is that the project compiles with no references left to the old `SharedViews` field. A test or manual check should then confirm two things. First, the two header cards still show the avatar previously saved under "velmeza_nameurl". Second, the progress dialog still shows its rotating icon and cannot be dismissed by touching outside. On the other screens, the banners should still load into their containers, the back button on the avatar screen should still close it, and the close icons should keep swinging without stopping.